The login screens listen for "authlogin" broadcasts from WeChat login. The listener is never removed when the screen closes, so it keeps receiving after the screen is gone. On Android versions below 13 it also accepts the broadcast from other apps. It should stop on destroy and hear only this app.

Right now LoginActivity registers receiveBroadCast for "authlogin" in its setup code. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver call places no restriction on who may send. Nothing ever unregisters the receiver, so after the activity finishes the registration lingers. It leaks the activity and still handles WeChat replies meant for a screen that no longer exists. LoginHomeActivity has the same pattern and needs the same fix.

For the pre-33 branch I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no handler. This mirrors the NOT_EXPORTED behaviour on older releases, assuming that permission is declared with signature protection in the manifest; that still needs a look. Our own sender must hold it too.

I'll add onDestroy to both activities to call unregisterReceiver. A test should destroy the finished home screen and then assert that no receiver matches an "authlogin" intent.